On the settings screen, tapping the security-question hint does nothing. Today the hint's handler fires once, 100 ms after the screen builds the hint, whether or not the user touched it. It should run only when the user taps the hint, and rapid repeat taps within 100 ms should be ignored. The unclear `try_.const__3` radius helper should also give way to the readable dp-to-px conversion now used across the project.

When no security question is set, `SettingActivity` inflates the hint layout into `fragmeSecurityQuestionHint` and applies a rounded outline. It then calls `ViewHelper.postDelayed(this, 100L, SettingClickHandler(context, 7))`. That schedules handler 7 to run once, 100 ms later, with no user input, so the hint's action fires by itself and tapping the hint does nothing. What I want is for the handler to be the click action, with the 100 ms acting as a minimum gap between clicks. So I am using `ViewHelper.setDebouncedClick(this, 100L, SettingClickHandler(context, 7))` and not a plain listener, which would let a double tap run handler 7 twice. I will update the comment so it describes this click behaviour. I still need to check that `setDebouncedClick` exists in `ViewHelper` with this signature, or add it there.

Separately, the radius values here and in `initView` come from `try_.const__3(8f)`, whose name says nothing. The other activities are switching to the `8f.dp2px` extension, so this file should use it as well, with the import changed to match. The `radius > 0` guard stays, so a non-positive result still skips clipping. A test should check two things: handler 7 does not run until the hint is clicked, and two clicks less than 100 ms apart run it only once.